The file upload endpoint in the common service interface cannot send a file. It is declared as a form-encoded POST with no parameters, so callers have no way to attach file contents. It should accept a file and upload it as a proper multipart request.

Right now `uploadFile` on `CommonService` is annotated `@FormUrlEncoded` and takes no arguments at all. Retrofit probably rejects a form-encoded method that has no `@Field`, and even if it didn't, there would be no way to pass bytes. Every other endpoint here sends a single form field "data", but a file can't reasonably travel that way. Encoding it into that string would bloat it, and the server path "uploadApi/uploadFile" suggests it expects a real file part.

So I'll switch it to `@Multipart` and take one `@Part MultipartBody.Part`. That lets the caller build the part with its own form name, filename and media type. A `@Part("name") RequestBody` would force a fixed name and lose the filename. This needs imports for okhttp3's `MultipartBody` and Retrofit's `Multipart` and `Part`. The interface doc also has to be updated, since it claims every endpoint is a form-encoded "data" POST. Any existing callers of the no-arg method will need a look. A test should check that the request is sent as multipart/form-data to "uploadApi/uploadFile" and carries the supplied part.